The scroll handling in DetailActivity relies on two boolean fields called `move` and `move2`, and their names say nothing about what they control. One marks that the list still has to be nudged so the tapped target lands at the top after a far smooth scroll. The other stops the tabs from following the scroll position while the list is settling. Maintainers have to read every use to tell them apart. The fields should have descriptive names, and scrolling and tab behaviour must stay exactly as they are now.

At present, tapping a tab whose target section is far away calls `smoothScrollToPosition(n)` and sets `move`. The next `onScrolled` callback sees `move` and clears it. It also sets `move2`. Then, if `mIndex` minus the first visible position falls between 0 and the child count, it calls `smoothScrollBy(0, top)` so the target row aligns to the top. Elsewhere, `onScrollStateChanged` sets `move2` on SCROLL_STATE_SETTLING and clears it on SCROLL_STATE_IDLE. When `move2` is false, `onScrolled` picks the tab from the first visible row, using the splits at mPositions[1] and mPositions[2]. So `move` is a one-shot "align the target once more" request, and `move2` suppresses tab updates. Nothing in either name says this, and the existing comments have to explain them.

I am renaming them to `pendingAlignToTop` and `skipTabUpdate`. I considered merging the two into a single state field, but they have different lifetimes. The first is consumed by one `onScrolled` call. The second is tied to the scroll state and lasts until idle. Keeping two booleans keeps the behaviour exactly the same. I am also not touching the leftover Chinese comment or the logic itself. Both fields are private to this activity, so only the declarations, the two state-change assignments, the checks and assignments in `onScrolled`, and the far-scroll branch need new names. No other file refers to them.

Because this is a pure rename, any existing manual or UI check still applies. The checks are that tapping a distant tab ends with that section at the top, and that the selected tab does not flicker during settling but updates again after idle.